The AppEvent constructors use meaningless parameter names such as str, str2 and j. A reader cannot tell which argument is the name, the origin or the timestamp without opening the body. The parameters should carry names that say what each argument means.

AppEvent has two constructors. The copying one takes another event plus a long called j. It copies name, params and origin from the source and stores j as the timestamp; the params object is shared, not copied. The full constructor takes str, eventParams, str2 and j and assigns them to name, params, origin and timestamp. Behaviour is fine. The trouble is that two String parameters named str and str2 are easy to swap at a call site, and the signature gives no hint which is the name and which is the origin.

I'll rename the parameters to match the fields they fill: name, params, origin, timestamp, and timestamp in the copying constructor too. The full constructor's body then reads as this.x = x. Renaming parameters changes neither the signature nor the bytecode behaviour, so callers need no edits and no new test is strictly needed. I'm doing the same cleanup in other small classes like ResponseCallback, TimedTask, UpsertAdapter and DaoCallable.